The question screens reach the same text helpers under several different names. Fill-in-the-blank reading questions call `convertHtml` and `updateQuestionContent`, while other screens use other names for the same work. Each screen should call one consistent helper per job, so the duplicate names can be retired without changing what users see.

The fill-in-the-blank fragment currently formats the question content with `StringUtils.convertHtml` and stores it back through `QuestionTextUtils.updateQuestionContent`. Other screens do the same formatting job under `processContent`, `normalizeHtml` and `cleanHtml`. In `QuestionTextUtils` a block of alias helpers such as `saveQuestionList` is going away, labelled "the other names the screens call these helpers by". I'm settling on `formatHtml` for formatting and `setFormattedContent` for storing. The goal is to keep behaviour, not redefine it, so these names must do exactly what the old ones did.

This file only needs its two call sites renamed. The order has to stay the same: `firstAnswer` is captured, the content is saved, then `setText`, and the blank-filling runs afterwards. Sibling fragments, `FragmentBaseSingleAy` and `QuestionTextUtils` change alongside, including `isAnswerable`→`isSupportedDisplayType`, `formatAnswer`→`extractAnswer` and `isEmptyText`→`isBlank`. Once the old names are removed, any remaining caller probably fails to compile, so I still need to search for them. A test should check that the rendered HTML and the saved content for a sample question match what the old path produced.